If a download fails after the audio cache service has switched to a different cache file that never held that URL, the URL seems to stay pending and the service stays in the foreground. A failed download should always be released, and the foreground stopped once nothing else is pending.

My reading of the cache service is that a download's result is probably matched against the cache that is current when the result arrives, not the one that started it. The sequence is: switch to first.dat, start a download of an address that does not exist, then switch to second.dat. The failure then likely finds no entry for that URL in the new cache and returns early. The pending entry is never cleared, so the foreground, which should stop once nothing is pending, keeps running. The earlier test already checks that the foreground stops in the simpler case, so the gap is only the switch.

I want the failure path to clear the pending URL and recheck the foreground whatever cache is current, rather than ignoring results that belong to a cache that has since been replaced. I still need to check how the service keeps its pending set across a switch. The test runs the host loop after each switch, then asserts that isPending is false for the missing URL and that the foreground is stopped.